The li map tool keeps its own copy of the compass, separate from the shared one. It shows a second label with the heading in whole degrees followed by the direction symbol. The shared compass can't drive that label, so the tool can't switch to it without losing the heading readout.

The shared `Compass` updates an arrow, an optional azimuth label and a horizontal compass widget. The azimuth label shows either plain degrees or, when `showHeadingSymbols` is set, a variant with symbols. That flag is tied to the one label. The li map fragment has both an azimuth label and a heading label (`txtHeading`), so one label cannot cover both. I'll add an optional second `TextView` and a setter for it. On each update, when the field is set, it shows the integer azimuth, a degree sign and `UnitConverter.headingSymbol` for that angle. A null check means existing callers that never set it behave as before. The azimuth label's own handling is not touched.

`LIMapFragment` then swaps `LICompass` for `Compass` and wires in `txtHeading`. It currently calls `setAzimuthTextView` with one argument, while the setter here takes a second boolean. That call still needs a look, and probably a matching overload. A Robolectric test of the li tool should push a sensor event and check that the heading label reads degrees plus the expected symbol.